The two getTableName lookups in TableCache, one by date range and one by id, each declare a local tableName. It is assigned once and returned at once, which adds noise to small methods. As part of a wider readability cleanup across the statistics query code, these lookups should return the matched value directly. Their matching behaviour must stay exactly the same.

In both getTableName overloads, a String tableName sits above the loop over the mapping entries. When an entry matches, the code stores the key (date version) or entry.getValue().getTableName() (id version) in it and returns at once. The variable does nothing else: it is never read outside the match branch, and both methods return null or use the fallback when nothing matches. So I can drop the declaration and return the expression directly.

Nothing about matching changes. The inclusive date comparison stays, and so does the inclusive startId/endId check. Entries with no start id are still skipped, and the unspecified HashMap iteration order is still there. The existing comments about overlap and unboxing still hold, so I keep them. This matches the other cleanups going in alongside it, such as the inlined returns and the clearer names in the services. No callers change, because the signatures stay the same. The current lookup tests should pass untouched. If I want extra cover, a test can check that a covering range returns its key, that an id at each bound resolves, and that an unmatched date returns null.